When a card binds a content description more than once, a later invalid value does not bring back the view's own original description. It restores whatever text an earlier binding set. An invalid value should always bring back the view's original description, so accessibility text stays correct across rebinds.

Right now `applyContentDescription` in the processor calls `setContentDescription` on the view's `PropertyCacheBean` every time. It always copies in `view.getContentDescription()` before applying the new value. After a first valid binding, the view's current description is the card's text, not its own. A second binding overwrites the cache with that card text. If the next value is invalid, the processor writes the card text back instead of the view's original. The cache holds "last" rather than "own", and the class comment says so.

I want the bean to capture the description once and keep it. A null check on the cached value does not work, because the original description can legitimately be null. So I'm adding a separate saved flag that `setContentDescription` sets, plus a `hasContentDescription` query. The processor then saves only when that query returns false. The class comment changes to say "own" to match.

A test should bind a valid value twice and then an invalid one, and check that the original returns. It should also cover an original null description being restored as null.